The product data adapter is written against opaque adapter types and short method names: M2.a_2, Q2.f_2, Q2.g_2, M2.k_2, a, b, i1, t1 and M2.b_2.b/d. That makes it hard to read or check against the GraphQL schema. It should be expressed through the public Apollo adapter API, like the other adapters being moved over. Behaviour must not change. A missing or null product still leaves product null, and writing emits the same "product" field through the nullable object wrapper.

Right now ProductDataAdapter implements M2.a_2<ProductQuery.Data>. Its read method a loops on reader.i1(RESPONSE_NAMES). On index 0 it reads product through M2.b_2.b(M2.b_2.d(ProductDetailsAdapter2)), and any other index breaks the loop. Its write method b calls writer.t1("product") and then writes through the same wrapped adapter. The file's own comment calls the outer wrapper a nullable wrapper around ProductDetailsAdapter2. Following the pattern in the sibling adapters, M2.b_2.d probably wraps an object adapter, and M2.b_2.b marks it nullable. None of these names say what they do, so verifying nullability means guessing.

I'm switching to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson as the method names. selectName replaces i1 and name replaces t1. The wrapper chain becomes ProductDetailsAdapter2.obj().nullable(). The order matters: obj first, then nullable, mirroring d inside b. Reversing it, or dropping nullable, would turn product into a required field. That is what LoginDataAdapter does deliberately with missingField, and it is not wanted here. I keep the same wrapper on both the reader and the writer, as the comment asks.

I'm leaving the rest of the read logic and the construction of Data alone. The other adapters in the package are moving to the same API together, so imports like nullable and obj have to resolve consistently across them. A round-trip test should pin down three cases: a response with a product object, a response with "product": null, and a response without the key. The last two should both give null. Serialising should write the product key with a null value when product is null.